The flash-testing prompt code still refers to the activity's shared state by old names: the build field and the alertDialog field. It should use the current names for the selected build and the active dialog, so the project builds and all runnables share one dialog reference.

Right now FlashTestingRunnable resets through onNeutral(). Then, if RepoTABActivity.build is non-null and not "0" and the "app_schedule" preference is 0, it creates a confirm dialog. It stores that dialog in RepoTABActivity.alertDialog and shows it. But RepoTABActivity declares its statics as selectedBuild and activeDialog, so these references probably no longer resolve. I don't want to add aliases under the old names. Two names for one static would split the dialog reference, and code that dismisses the "active" dialog would miss this one.

So I rename the references to selectedBuild and activeDialog and leave the logic as it is. The null check stays, the "0" comparison stays, the preference read stays, and onConfirm/onDecline stay wired the same way. SaveTimezoneRunnable, ScheduleDialogRunnable, SonDialogRunnable, InstallActionCallback and DownloadHandler need the same renames. A test should check two things. The prompt appears only when selectedBuild is non-null, not "0", and app_schedule is 0. The shown dialog must be the one held in activeDialog.